process_ring keeps a second local copy of the incoming sender that only feeds the final step, where the default ring text is queued for SMS. The duplicate name adds noise for readers. Drop the redundant copy without changing what gets buffered.

Right now process_ring copies its sender parameter into a local, oldSender, at the top. The only use of that copy is near the end. There the method checks that both oldSender and ring_text are longer than one character, then adds "sender||ring_text||false||" to GV.sms_buffer and resets GV.sms_buffer_time. Keeping a second name for the same string suggests sender gets changed somewhere in between, and that is misleading if it never does. This belongs with the wider tidy-up of unclear local names and values that is going on elsewhere.

Before I use sender directly in that check and in the buffered string, I still need to look through the method body. A reassignment of sender, for example stripping a prefix or normalising the number, would make this change alter what is queued. If there is one, the copy has to stay. A test should feed a known sender and ring text and pin the exact buffered entry. It should also confirm that nothing is queued when either value is one character or shorter.